The logout calls in the profile screen, and the forced logout on session end, pass the value 2 as a whole-number literal for the last argument of `RealmController.logout`. That value is meant to be a decimal. Every caller should pass it as 2.0, so the value has one type everywhere and cannot quietly bind to a different overload or be handled as an integer.

`ProfileFragment` calls `RealmController.logout` in two places. The plain logout path passes the fetched latitude and longitude, `false`, and `2`. The path that runs when the server replies with status 1 passes the same coordinates, `true`, and `2`. `SessionManager` does the same with the stored previous coordinates, or 0.0, and `true, 2`. The last argument is probably meant to be a double. With an int literal, Java picks an int overload of `logout` if one exists, and only otherwise widens the value to double. So the written type decides which method runs. I would rather make it explicit than rely on widening. I change only the literal to `2.0` and leave the coordinate handling, the flags and the navigation as they are.

The other callers of `logout` still need a look, so that none keeps an int literal. The `SessionManager` branch keeps its behaviour on a malformed stored coordinate: `Double.parseDouble` throws `NumberFormatException`, which skips logout. A test should check that each of the three paths reaches `logout` with 2.0 as the fourth argument, and that a status other than 1 does not call it.